Several admin GUI pages fill a combo box from server-model items with the same block of code each time: set a localized "None selected" label, build an option list from each item's string form, and install it. The security service page has its own copy for auth realms. This duplication should go, leaving one shared behaviour that all these pages use.

In SecurityServiceViewBean.beginDisplay, the auth-realm combo box (name[2]) gets the label "MSG_None_Selected" for no selection. Then the code walks getServerComponent().getAuthRealms(), adds each item's toString() as both value and label, and sets the options. HttpListenerViewBean, VirtualServerViewBean and DatasourceViewBean have near-identical copies. I am putting one static setOptions(ComboBox, ServerModelIterator) into BasicViewBeanBase. The views probably all inherit from it, so each page reduces to one call. I chose a ComboBox parameter over the name-keyed variant VirtualServerViewBean already has, because callers already hold name[i] and getComboBoxChild. Here, only the realm block shrinks to that call, and the ServerModelIterator, ComboBox and OptionList imports become unused. The existing AFRuntimeStoreException and Exception handling stays as it is.

Behaviour for realms should not change, since toString() was already the key. DatasourceViewBean used to read the pool's "name" attribute, though, so whether JDBCConnectionPool.toString() returns that name still needs a look. A test should check the none-selected label, that the options match the iterator order with value equal to label, and that an empty iterator gives only the none-selected choice.